AlertPanel's button hook is named onEvent, which hides that it adds a button to the panel. The marquee widget type is used under an inconsistent name, and the class is final, so it cannot be extended. These should be renamed to say what they do, and the class opened for subclassing.

Today AlertPanel is declared final and overrides BaseDialog3's onEvent(ButtonModel). Despite that name, the method builds a button view and picks a layout by model.primary. Its title field is typed as MarqueeText. Each of these gets in the way. Callers reading onEvent expect an event callback, not a method that adds a button, and the final modifier blocks anyone from specialising the alert. So I rename the hook to addButton, both in BaseDialog3 (the empty default) and in AlertPanel's override, which stays final itself. I also drop final from the class.

The widget rename to MarqueeTextView has to reach every user in the same pass: NewsHolder, NewsAdapter, WebDialog, HomeActivity2 and the title field here. Any caller of onEvent on these dialogs also has to move to addButton. Layout XML that names the widget class probably needs a look too. A test should check that AlertPanel.addButton adds a button for both primary and non-primary models, and that a subclass of AlertPanel compiles.